In eraser mode, dragging the size bar changes the drawing brush's thickness instead of the eraser's, and the brush panel's size bar changes the eraser instead. Each size bar should control only its own tool, so users can resize the eraser without changing the brush.

BrushSizeListener is the size bar for the eraser-mode layout, but its progress handler writes the unscaled progress into brushDrawingView.brushSize, then calls refresh(true) and invalidateBrush(). The brush panel's listener in MultiSeekBarListener does the mirror image: it writes eraserSize. The two targets are crossed. I could leave the fields alone and swap which layout each listener is attached to, but that keeps the eraser listener's doc comment and its behaviour out of step. It is clearer to have each listener write its own field. So this listener sets eraserSize, and the brush panel case sets brushSize.

While here, I am moving both listeners onto the drawing view's refreshBrush(true). This listener also calls activate() so the size change takes effect. I still need to check what activate does compared with the old invalidateBrush. The progress stays unscaled, and the value text still shows the raw progress. A test should move the eraser bar and assert that eraserSize changes while brushSize does not. It should then do the reverse for the brush panel bar.